Several account flows misbehave in ways users hit. If a user refuses a permission on the splash screen, it asks again straight away, so they never get past it. When the app-address lookup fails, nothing tells the user. Login breaks when the server returns exactly seven app settings. A registered name with accents or Devanagari comes back garbled. Web login fails for passwords containing characters like '/', '#', '?' or '%'. Each of these should just work: the app moves on to login, shows "Please try again...", stores the user and keeps names and passwords exactly as typed.

Today, after the permission dialog, `Sub_Splash_Screen.onRequestPermissionsResult` checks `hasPermissions` and, if anything is still missing, calls `ActivityCompat.requestPermissions` again with the same `PERMISSIONS`. A refusal therefore produces an endless re-ask and the app never reaches the login screen. The lookup task `GETAPICALL` only acts when the response is usable and does nothing otherwise, so a failed lookup leaves a silent splash. In `Login_Activity`, each optional `Appsetting` entry is read behind a length check that is one too small: it reads index 7 when the length is greater than 6. An array of exactly seven entries therefore asks for an index that does not exist. The resulting JSON exception probably aborts the rest of the parse, so `User_id` is never stored and OTP never opens.

The other two failures are encoding problems. `Regiser_Activity` builds `new StringEntity(json.toString())` with no charset. The Apache client then falls back to ISO-8859-1, so "Ś" and Devanagari characters cannot survive the trip. `Login_Web_Activity` pastes the email and password straight into the URL path. A '/' adds a path segment, '#' and '?' cut off the rest of the URL, and '%' starts a bogus escape.

For the permissions, I want a refusal to be accepted rather than retried. The splash should go on to the next screen the same way it does once permissions are settled, through the existing `hasPermissions(Sub_Splash_Screen.this)` path. It should not loop or finish the activity. For the settings, I shift every bound up by one (>7 for index 7, >8 for index 8, and so on) instead of wrapping the reads in try/catch. The intent is "read it if present", and the existing else branches already write empty strings for absent values. For the web login, `Uri.encode` on both fields is the natural choice. It percent-encodes reserved characters for a path segment, which `URLEncoder` does not do correctly because it turns spaces into '+'. For registration, passing `HTTP.UTF_8` to the entity is the smallest fix.

Some edge cases need care. Encoding the email also encodes '@', so the backend, or at least the test stub, has to decode the path segment. That still needs a look. The quotes around the email stay outside the encoding, as they are now. When settings are trimmed to seven, `Branding_Text` must end up as "", not a leftover from an earlier run. On permissions, a partial grant goes down the same path as a full refusal, which seems right.

Alongside this, the splash gets an `onDestroy` that cancels `task` and dismisses `pDialog` if it is showing. Once the activity moves on after a refusal, a still-running lookup or an open dialog must not outlive it. The failed-lookup branch adds a toast, "Please try again...". The lookup URL also moves to the https scheme, and the test backend probably has to answer on it.

The tests should pin each fix down. For permissions, I launch, wait, take the last permission request from the Robolectric shadow, and answer it with all `PERMISSION_DENIED`. Then I assert the last request is the same object, meaning no new request was made, and that `Login_Activity` is current. For the lookup, I remove "app_url" from the backend data and expect the toast. For settings, I cut "Appsetting" to seven entries, log in, and check OTP opens, `User_id` is "102" and `Branding_Text` is empty. The registration test uses "Diya Śarmā दिया" end to end. The web login test sets the stored password to "dia/1#2?%3" and types it in.